The dialog click listener behind our dropdown fields is out of step with the rest of the app. It is written against a callback type, a binding class, a null-check helper and a list lookup that the surrounding code no longer uses. It also treats the plain dropdown as a binding-backed field, which the dropdown view currently is not. As a result, choosing an entry from a dropdown's list dialog cannot reliably show the chosen text or report it. After a choice, every kind of dropdown (product period, plain text choice, simple dropdown) should display the selection and pass it to its handler.

Today `SelectionClickListener` holds a `Callback` and, in `onClick`, branches on `mode`. Mode 0 treats the anchor as a `ProductPeriodDropdownView`. It reads the period at `which` through `CollectionUtils.getItem`, writes its text into a `TextInputBinding2`'s `inputView`, and calls `onPeriodSelected` on the callback cast to `NewTicketFragmentHandler`. Mode 1 treats the anchor as a `DropdownView` and reads the item at the view's own `selectedIndex` rather than `which`. The default branch uses a `SimpleDropdownView` and passes `which` on with the item. All three fetch the binding with `get_binding()`, null-check it with `runtime.Intrinsics`, and cast it to `TextInputBinding2`.

The problem is that these names do not match what the dropdown controls are built on. `DropdownView` is being reworked into a `BindingRelativeLayout<TextInputBinding>` that inflates `TextInputBinding` and takes an ordinary Kotlin `(Int) -> Unit` listener. Before that rework it is an `AppCompatTextView`, so mode 1's `get_binding()` call and its cast from the `BindingRelativeLayout` anchor had nothing to land on. Even with the view fixed, the listener still casts the binding to `TextInputBinding2` and types its callback as `Callback`. Neither matches a Kotlin-side view whose binding is `TextInputBinding` and whose handlers are probably Kotlin function types.

So I am aligning the listener with the Kotlin conventions the views use. The held callback becomes `kotlin.Function`, and the period handler is called through `invoke(period)` instead of a bespoke method. The binding cast becomes `TextInputBinding` in every branch. The null check comes from `kotlin.jvm.internal.Intrinsics`. The safe lookup becomes `CollectionUtils.getOrNull`, which keeps the "null when out of range" meaning the text fallback relies on.

I could instead have kept `TextInputBinding2` and a `Callback` interface and made the new `DropdownView` conform to them. That would fork the binding type from what the layout actually inflates and add an adapter layer just for this listener. Typing the callback as `Function` keeps one shape for all three modes. The cost is that each branch casts to the concrete handler it expects. `NewTicketFragmentHandler` then has to expose `invoke` taking the period, and `RequiredIdentifierSelectedHandler` probably needs the same check. Both still need a look, along with whoever constructs this listener and passes the callback in.

The edge cases stay as they are. An index outside the list yields null from `getOrNull`, so the field shows no text and mode 0 reports a null period. Modes 0 and default still cast `items` to `ArrayList`, so any other list type fails there. Mode 1 still ignores `which` and depends on `selectedIndex` being current when the click arrives. That is worth watching now that `DropdownView`'s own tap handler also advances `selectedIndex`. The binding null check still throws if a view is clicked before its binding exists.

A test should build each dropdown kind with a small `ArrayList` and a recording handler, then fire `onClick` with a valid index and with an out-of-range one. It should assert four things: the `inputView` text equals the item's `toString()` or is empty/null, the handler receives the same item (or null), mode 1 uses the view's `selectedIndex` regardless of `which`, and the dialog is dismissed in mode 0.